The friend list adapter is typed over plain Object, so every row is cast to UserEntity inside a forwarding convert method. A wrong item type fails only at runtime. The adapter should be typed to UserEntity so the compiler checks what is added, matching the other list adapters.

Right now FriendListAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert does nothing but cast the item to UserEntity and hand it to bindFriend, where the real binding happens: the VIP flag and main user id are read from PrefsHelper, then the avatar and the rest are set. Because of the cast, any non-UserEntity item put into the list compiles fine and only throws a ClassCastException when that row is bound. The same wrapper pattern shows up across the other adapters, and I am collapsing it everywhere. I am not keeping bindFriend as a helper, because the type parameter makes a separate typed entry point pointless.

I'll make UserEntity the generic argument and move the body of bindFriend into convert unchanged, keeping final on the parameter. The class comment about each branch setting visibility explicitly still applies, and I'm leaving it alone. Callers that build the adapter or call setNewData or addData with List<Object> now fail to compile, so each call site needs a look. Anything that called or overrode bindFriend also has to switch to convert. A test should bind a UserEntity and check that the same views come out as before.